The sport course detail screen crashes if someone taps the start button, the "see all related" link, the first related course, or the related-courses header before the course detail has finished loading. These taps should do nothing until the data is there. The screen also swallows every hardware key: anything other than volume and back is consumed and ignored, so keys the system would normally handle stop working on this page. Finally, leaving the page while the loading dialog is up can leave that dialog attached to a dead window. All three should behave normally.

The activity keeps the loaded course in a field, sportCourse, which stays null until getCourseDetailSuccess runs. The click listeners for starting the workout (which opens SportPrepareActivity), for mAboutSportRecommendJump, for the first related course, and for mAboutRecommendRelativeLayout all dereference it right away. For example, they call sportCourse.getData().getRelatedList(). A tap that lands before the network call returns therefore throws a NullPointerException. The start listener's own comment already says the entity can still be null at that point.

The simplest fix is an early return in each of these four listeners when sportCourse is null. I could disable the views until load completes, but that spreads state across onCreate and the success callback and is easy to get out of sync. A guard at the top of each handler is local and obviously correct. I'm not trying to handle a null getData() or an empty related list inside the first-related-course handler here. The header listener already checks the related list and shows a toast. The get(0) path is worth a separate look.

onKeyDown currently returns true unconditionally. Volume up and down adjust the media stream with the system UI shown. Back calls finish(). Every other key is silently eaten. I'll keep the volume behaviour and the back handling, but return true straight after finish() for back, and send everything else to super.onKeyDown. I also need to make sure the volume cases still return true or break in a way that keeps them consumed. If they fall through to super, the default handler would adjust volume a second time, so that needs checking against the case bodies. The comment above the method should describe the new behaviour.

In onDestroy, progressDialog can still be showing if the user leaves mid-load. Dismissing it when non-null avoids a leaked window. Tests should tap each of the four views before the detail callback fires and confirm that nothing launches and nothing crashes. After a successful load, each tap should do the same as before. On the key side, back should finish the activity, a non-volume, non-back key should no longer be reported as handled, and destroying the activity during loading should leave no dialog showing.